The customer diagnosis screen still calls the old session and identity helpers. Other screens now use the newer ones for organ id, staff id, counselor list and saves. Point this screen at the same helpers so consultant loading and saving follow one convention.

Right now initListener builds signed params with organId from AppUtils.getOrganId(), signs them and calls session.getConsultants. The save path calls session.saveDiagnosis with its signed data. The rest of the codebase is moving to a consistent set of names: getOrganId2, getStaffOrUserId, getCounselorList and similar. The old calls on this screen probably no longer match what the session and AppUtils expose. So I swap getOrganId for getOrganId2, getConsultants for getCounselorList, and saveDiagnosis for triage. I keep the transformers and observers exactly as they are, ListTransformer<ConsultantBean> and SaveTransformer with ListObserver<String>, because the response shapes should be unchanged.

Ordering matters. organId must go into the map before SignUtils.sign, otherwise the secret would not cover it, and that stays the same. I still need to check that getCounselorList and triage accept a HashMap and return the types these transformers expect. A test should confirm that the consultant grid fills on onNext and that a save goes through triage with a valid secret.